In LazyItemsContent, the remembered-value check compares against an empty-slot sentinel on a class named n_2, a name that says nothing about its purpose. The file should use the clearly named composer defaults holder that the related files are moving to. The remember-once behavior must stay the same.

In LazyItemsContent, after the clickable modifier is built, a replaceable group starts with the fixed key 584871262. It reads rememberedValue(). If that value equals n_2.Empty, it builds a StateUpdateHandler from expandedState, stores it with updateRememberedValue, and reuses it on later recompositions. The name n_2 is unclear, and the nearby comment names the same cryptic class. I am swapping the v0.n_2 import for runtime.ComposerDefaults, changing the comparison to ComposerDefaults.Empty, and updating the comment to match. Neither the group key nor the handler construction changes.

The sibling files do not agree on where ComposerDefaults lives. Some import it from runtime, some from v0, and one from app.language. Some also use EMPTY where this file uses Empty. I still need to confirm that runtime.ComposerDefaults actually exposes Empty with exactly that casing. A check should confirm that the handler is created only once for a slot and reused afterward.